When a gallery item is handed over to the post composer, the composer fills in the title and image. The main screen does not move, though, so a user on the future-posts or past-posts tab never sees the composed post. The screen should switch to the composer page whenever content arrives from the gallery. A test should prove it by starting on another page and checking that the pager lands on the first page after the handover.

In onCreate, MainActivity builds a ViewPager whose first page is the composer, with TabFragment and the two PostsFragment pages after it. The gallery handoff is a local broadcast with action "LoadSocialList" and message extra "fromGallery". Probably only the composer listens for it, so the data loads but the pager keeps whatever page it had. I'll register a BroadcastReceiver in the activity itself. It filters on that action, checks the "fromGallery" message, and calls pager.setCurrentItem(0), so pager has to become final. Doing this in the activity is better than having the composer reach up for its parent's pager, because the activity owns the pager and the page order. Other "LoadSocialList" messages are ignored, so refreshes elsewhere don't yank the user back to the first page.

The receiver needs unregistering in onDestroy, with a null guard, or LocalBroadcastManager keeps it alive. That matters in Robolectric, where each test builds a fresh MainActivity. The tests therefore keep the ActivityController and run pause, stop and destroy, so earlier activities' receivers don't pile up. Tearing down pages runs onDestroyView, and BaseFragment's unbind there would null fields that late network replies still touch, so that unbinding goes. CreatePostFragmentTest should set the pager to item 1, send the gallery broadcast, then assert the current item is 0 alongside the existing composer checks.